Several names across the strategy code are misspelled. The `getNextAction` parameter `returnFullLit` in the abstract strategy manager and the post-flop solver override should read `returnFullList`. There is also `setExpoit`, `erorCallBack` in the multi-way post-flop loader, and `activePlyaerCount` in the five-way and six-way fold handling. The typos make the code harder to read and search, and they hide the match with the abstract `processGetNextAction` signature. Everything should be spelled correctly, with no change in behaviour.

In `StrategyManager.getNextAction`, the flag arrives as `returnFullLit` and is passed unchanged to `processGetNextAction`. The abstract `processGetNextAction` already declares that parameter as `returnFullList`, so the two signatures read as if they carry different things. The override in `QSolverPostFlopStrategy` repeats the same typo. The private helper `setExpoit` is called from the hero-decision path right after `addHeroAction` and before the request-history check. The misspelled locals `erorCallBack` in `MultiWayPostFlopStrategy.processLoading` and `activePlyaerCount` in the two `removeFolded` methods are only used within their own methods.

I am renaming and nothing else. Parameter and local names do not affect overriding or callers, so changing `returnFullLit` in both the base and the override is purely textual. `setExpoit` is private, so only the call inside this class needs updating. In `processLoading` the renamed parameter `errorCallBack` now has the same name as the field, so `this.errorCallBack = errorCallBack` must keep the `this.` qualifier. I also have to rename the later `runSolverInstance` argument, or it would no longer compile. The fold counting logic keeps its limits of 4 and 5 and its decrement points; only the variable name changes. No new test is needed beyond the code compiling and the existing behaviour holding. A quick search for any leftover `Lit`, `Expoit`, `eror` or `Plyaer` spellings is worthwhile.